The Channel interface's method names mislead readers. `available()` does not report available bytes; it returns a session type code such as 4 or 7. `read(byte[])` sends a command byte to the session rather than reading anything. The methods should carry names that say what they do, so the networking and game code is easier to follow.

In PacketHandler, `available()` returns 0, and callers compare it to 4 or 7 to decide on menu items, save handling and back navigation. So it is really a session-type query. `read(byte[] data)` switches on `data[0]` and handles command bytes such as 28. GameLogic.session gets calls like `read(new byte[]{28})` to ask for an action. The stream-style names suggest I/O semantics that these methods don't have. I'm renaming them to `getSessionType` and `request` and leaving the behaviour exactly as it is. I'm not adding separate wrapper methods, because keeping both names around would prolong the confusion.

Because Channel is implemented by PacketHandler, by other sessions, and by an anonymous class in SingleGameTest, every implementation and every call site has to switch at the same time. Otherwise compilation breaks. That includes StatsStore, SaveSlotScreen, GameCanvas, MenuScreen and MessageScreens, and probably other session classes that I still need to check. In ChatConnection, `channel` and `nickname` get clearer names along the same lines. SingleGameTest's double-question flow should keep passing, which confirms that a `request` still routes 30 to `handleMessage` as before.